The MoveInSummaryViewModelProvider imports Koin's Qualifier under the unclear alias a_2. Its constructor signature is therefore hard to read. The same alias turns up for unrelated types in other files. The class should refer to Qualifier by its real name, with no change in behaviour.

Right now the provider imports org.koin.core.qualifier.Qualifier as a_2 and types its qualifier constructor parameter as a_2?. That name says nothing about the type. The same alias is used across the codebase for unrelated classes: ViewClickObservable, PrefKeys, ElecBillSurveyRunnable, TypedBundleReads, TextJoin. So a reader cannot tell from a_2 what it refers to. In this file the alias only touches the import and the parameter type, so it is purely cosmetic.

I'm dropping the alias and importing Qualifier directly, and typing the parameter as Qualifier?. That keeps the constructor and its nullability the same. I'm not keeping a more descriptive alias, because nothing in the file clashes with the name Qualifier. Sibling providers such as ClpErrorHandlerProvider and UserInfoServiceProvider get the same fix, along with the screens that alias other types. Any remaining a_2 uses still need a look. No test should be needed beyond compilation. Resolution through getKoin stays as it is.